The playback service builds its media session with a bitmap loader from an in-house class, o2_2, whose purpose is unclear from its name. Artwork loading should use the standard Media3 session bitmap loader, so the service and the action dispatcher rely on a well-known, documented component.

Right now PlaybackService.onCreate-style setup builds the ExoPlayer, then creates an o2_2 instance as the bitmapLoader and hands it to the session along with empty extras, an empty command list and a PendingIntent to DashboardActivity. The class name o2_2 says nothing about what it does, and elsewhere ActionDispatcher casts session.d to o2_2 in its mode 5 branch. Media3 already ships SimpleBitmapLoader for exactly this role, so I'll construct that here and drop the mediasession.o2_2 import. That is simpler than wrapping or renaming the custom class.

The cast in ActionDispatcher has to move to SimpleBitmapLoader at the same time. Otherwise whatever is stored in session.d would no longer match the cast, and mode 5 would fail. Other uses of o2_2 probably need a look too. A test should check that the session builds with the Media3 loader and that mode 5 still returns result code -6.